The book-city screens match network responses against bare integer request codes such as 30001, 30002 and 30018. Those numbers have to agree with the codes the HTTP clients send, but nothing ties the two together, so a renumbered or mistyped code would silently send a response to the wrong branch or drop it. Each screen should recognise its responses by the project's shared, named request identifiers, so the meaning is readable at a glance and cannot drift out of sync.

In the select fragment, the success callback switches on 30001 for the top feed, 30002 for the bottom "new book read" feed, and 30018 for the "换一换" change result. The failure callback switches on 30001 and 30002 as well. Only the inline comments explain what each number is. The other book-city fragments and the list-details activity do the same thing with their own literals: 30004 to 30011, 30020, 30022 and 40001. The cause is the same everywhere. Each caller repeats a number that the request side also encodes, and nothing links the two.

The global Environment model class seems to be the natural home for these codes, and I will probably add or extend names there such as HTTP_BOOKMALL_INDEX, HTTP_NEWBOOKREAD and HTTP_MALLBOOKCHANGE. The HTTP clients should tag their requests with the same names. That still needs a look. If they keep passing literals, the link is only half made. I prefer this to defining private constants per fragment, because the value of the change is a single definition shared by sender and receiver. The constants have to be compile-time constant ints, or the switch cases will not compile.

The behaviour must stay exactly the same. That covers the casts to BookCitySelectTopBean, BookCityNewBookReadBean and BookCityChangeBean, the position_id handling, the mTopPage and mBottomPage adjustments, and the rule that only a top-feed failure sets empty status 3. A test should check that each constant equals its old number. It should also check that dispatching 30001, 30002 and 30018 still reaches setTopData, setBottomData and the change branch.